The data-change broadcast handlers match on bare integers such as 2, 20, 5 and 17, so the meaning of each code and the link between sender and receiver are hidden. I want these codes replaced with shared, named values so that senders and receivers stay in step.

In AreaFragment the switch on `what` calls refreshList(false) for 2 and refreshList(true) for 20. The comment above it explains these codes, but nothing else does. The same pattern appears elsewhere. ShareFragment refreshes on 5. AutoScenesActivity re-reads the current device on 17, and NamedButtonActivity sends that same 17 through sendDataChangeBroadcast. If one side changes a number or reuses it, the other side breaks with no warning. I'll put named int constants in a BroadTag class under the constant package and use them on both the sending and the receiving side. They have to be compile-time constants so they can still serve as case labels. An enum would break that and would not fit the int signature of sendDataChangeBroadcast.

The values must stay exactly the same: AREA_LIST_REFRESH is 2, AREA_LIST_REFRESH_ASYN is 20, SHARE_LIST_REFRESH is 5 and AUTO_SCENE_LIST_REFRESH is 17. Any other sender that still passes a literal has to keep matching. Both copies of the package tree need the class and the imports. A test should check that each constant keeps its old value and that each broadcast still triggers the same refresh, including whether AreaFragment refreshes the async way or not.